The peak fitter no longer lines up with the point class it works on. The fields it reads and writes for each binned point (bin sum, mean value, summed variance, the saved starting value) do not match what the point class now declares, and the names it uses are too vague to tell a bin total from a mean or a single variance from a sum. The peak fit should work against the point class as it now stands, with names that say what each quantity is. Its results, weighting, rejection rules and diagnostic text should stay exactly as they are.

PeakFitter fills a buffer of FitPoint objects from the binned data and turns each bin into a fit point. It takes the mean of the bin as sum divided by count. It counts a point as good when its sum is nonzero. It keeps a copy of the mean as the starting value, and it sets the weight to count over the square root of the summed variance when that variance and the count are both positive, or to 1 otherwise. It then guesses a starting linear background from the two end points, finds the largest residual above that line, walks outward to the half-height crossings, and seeds the model before fitting. A separate routine computes a weighted centroid and spread from the positive values. All of this goes through the fields y, sum, variance and initialY on FitPoint, and through a buffer array called data.

FitPoint now declares none of those. It has intensity, intensitySum, varianceSum, baseIntensity and meanIntensity, alongside x, count, weight and modelValue. The old member list described fit parameters such as amplitude, baseline and sigma, which never matched how the class is used per point. So the fitter refers to fields that no longer exist, and the fix is to move it onto the new names. The mapping is direct: y becomes intensity, sum becomes intensitySum, variance becomes varianceSum, and initialY becomes baseIntensity. The buffer array is probably renamed from data to points on the buffer class. That rename needs checking there, along with every other caller of the buffer.

I could add accessors or keep old aliases on FitPoint, but the class is a plain public-field holder used everywhere, and aliases would leave two names for one value. A straight rename keeps one meaning per field. meanIntensity is tempting as the home for the bin mean, but the fitter's mean is the value it fits and later prints, and it is restored from baseIntensity. So intensity is the right target, and meanIntensity stays untouched here.

Behaviour must not move. The fewer-than-6-points rejection stays. Empty bins still get intensity 0 and weight 1. A bin with positive count but zero intensitySum still gets a mean of 0 and is not counted as good. The weight condition still needs both varianceSum and count to be positive. The comment's example still holds: count 4 with variance 16 gives weight 1. The centroid routine still skips values that are not greater than zero and still divides by totalWeight. If no point is positive, that division misbehaves; this rename does not change that. The log string keeps its "y =" label so the diagnostic output reads the same.

Other users of FitPoint change too. The plot panel and the import dialog are being updated in the same pass, and every remaining reference to the old field names across the project has to be found. The compiler will flag most of them, but string-built logs will not show up that way, so I should search for them as well.

A test should build a small synthetic peak on a sloped background from binned sums, counts and variances. It should check that the fitted centre and width come out unchanged. It should check that weights equal count over the square root of varianceSum, or 1 for empty or zero-variance bins. It should check that five points are rejected before fitting, and that baseIntensity holds the initial mean after setup.